TeamSeason has three bugs. The player-ID string method returns only the first ID instead of a comma-separated list of all IDs. Copying from another team season keeps this season's own points and scoreflow rather than taking the source's. Assigning a player fills every matching empty slot instead of just one.

In the method that builds the ID string, the inner loop over players.get(keyString) returns String.valueOf(id) on the first ID. The ids collection is never filled, so the joining loop below never runs on real data. Even if it did, it decides whether to add a comma with iterator.hasNext(), which is the key iterator, not anything tied to the ID being written. I'll collect every ID into ids. Then I'll put a comma before each ID whenever result is already non-empty. That is simpler than tracking the last element and cannot leave a trailing comma.

In the copy routine, setPoints(getPoints()) and setScoreflow(getScoreflow()) are self-assignments that do nothing. They should read from teamSeason, as setSalaryCap already does. In the player-assignment loop, any empty TeamPlayer whose position the player holds gets that player, so one player fills several slots; breaking after the first match fixes it. Tests should check a multi-key map joins to "a,b,c" with no trailing comma, that an empty map gives an empty string, that copying takes points and scoreflow from the source, and that a player is placed in only one slot.